Deleting a daily reminder does not reliably stop it from going off. When a single reminder is removed through the delete dialog, its scheduled alarm stays registered and the notification keeps firing for a reminder the user can no longer see. Bulk deletion has the same doubt. Deleting a reminder should cancel its own alarm while leaving the others scheduled. A single delete made during multi-select should also exit the selection, so it does not act on stale items.

Right now the single-delete path in the adapter's dialog callback only removes the row from the database through DB.deleteData_Reminder, drops it from ReminderList, notifies the adapter, and calls noData() on the DailyReminder activity. Nothing touches the alarm for that reminder's id, so it keeps firing. The bulk path in the action mode removes entries in reverse-sorted index order and then calls Console.cancelAlarm followed by Console.setreciveralarm. The comment there claims this cancels deleted reminders' alarms and reschedules the rest. I doubt Console.cancelAlarm actually cancels per-reminder pending alarms, though. It probably only clears shown notifications, and I still need to check that.

Rather than rely on a global cancel-and-reschedule, I'll cancel each reminder's alarm by id with the existing AlarmScheduler.cancelAlarm(context, id). I'll call it in both paths, right before the database delete, while the entry is still in ReminderList. The id has to be read before removal. In the bulk loop the reverse ordering keeps the indices valid, so I can cancel inside the loop. I'll keep the Console calls so shown notifications are still cleared and the remaining reminders are set again, and I'll rewrite the comment to say so.

There is one more edge case. If the dialog delete happens while multiSelect is on, removing a row shifts the positions held in Reminder_SelectedItemList. A later bulk delete could then hit the wrong items. When multiSelect is true and Amode is non-null, I'll finish the action mode after the removal. A test should confirm three things: a deleted reminder no longer has a pending alarm, the other reminders' alarms are still scheduled, and a dialog delete during selection closes the action mode.